The sample notification factory downloads the big picture and large icon for push notifications but never closes the network input streams it opens. Each notification with images can leak a connection stream. Both images should load exactly as before, with the streams always released afterward.

Right now NotificationFactorySample builds a URL from getBigPictureUrl() and another from getLargeIconUrl(). For each one it passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream only reads the stream and does not close it. The stream is probably left for the garbage collector, along with whatever socket sits behind it. This is worse when decoding throws or returns null. Since this is sample code, people will copy the pattern.

I'll wrap each stream in try-with-resources inside the existing try block. The stream then closes on every path, and any IOException, including one thrown on close, still reaches the current catch. This keeps the change local and the same for both images. The Kotlin version of the sample should get the matching change with use. A test should check that the stream is closed after a successful decode and also when decodeStream fails.